The UI tests prepare their panel session in two different ways. Some use a shared panel-session helper, and others start their own panel and sign in afresh inside a `use` block. I want every test to get a freshly signed-in panel session through one common route, so the tests stay consistent and easier to maintain.

RemindersScreenTest currently sets itself up in its init block by calling `PanelSession.session()`. It also imports `PanelSession.en`, probably for its localized-string lookups. Other tests, such as KidsLockTest, OnboardingTest and WhatsNewNoticeTest, instead wrap their bodies in `OwnPanel().use { panel -> panel.signInFresh() ... }`. That gives us two ways of doing the same job. The nested-block style also forces extra indentation and a per-test panel lifetime. I'm switching everything to a single shared `ShellPanel.fresh()`, which the tests call at the start and which leaves the app in a signed-in state. Tests that read data go through the global `Session.repository` rather than a returned session object.

In this file, the init block calls `ShellPanel.fresh()`, and I drop the `PanelSession.en` import. Calls to `en(...)` still need to resolve, so I need to check where `en` comes from once that import is gone. Probably it becomes a top-level function in the same test package. The other test classes need the same conversion. The reminders tests should behave exactly as before, as long as the fresh sign-in still gives each test clean state.